The event type that carries a single value to `x6` and to `ValueListener` subscribers is still called `nd`. That name tells a reader nothing when following `CoroutineTask`'s dispatch cases. It should have a descriptive name, and every reference to it should use that name, so this code reads clearly and behaves exactly as before.

In `CoroutineTask`, cases 0 and 1 cast the captured object to `nd`. They do this when building a fresh task for a completion, and again when resuming. Case 0 passes its field `a` to `x6.o`. Case 1 walks the `e` collection of `ListenerDispatcher` and hands `a` to each `ValueListener`. The type only wraps a value that is being delivered, so I am calling it `ValueEvent`. The remaining opaque names, `x6`, the field `a` and the method `o`, stay as they are for now, which keeps this change to a single rename.

The rename is mechanical. Every cast in this file becomes `ValueEvent`, and the class declaration and its other users elsewhere have to change with it. Any code that still refers to `nd` will stop compiling, which helps me find what I missed, and I still need to check for reflective or string-based references. Behaviour is unchanged: the same `caseIndex` values, the same field reads, and the same `Unit.INSTANCE` return. A test should confirm that cases 0 and 1 still deliver the captured value to `x6` and to every listener.